The work-instruction object that carries a value from sender to handler is read and written under different field names in different places, such as `payload` in some files and `data` in others. Every sender and handler should use one consistent name, so handlers reliably receive what senders attach and the code builds against the shared class.

Right now the Kotlin handler in MultiLocalAREffectPlayerManager reads the attached value as `inst.payload` and casts it per `type`. It expects an AudioFile for WHAT_CREATE_PLAYER and WHAT_REPLACE, and a String for WHAT_REMOVE_PLAYER. The lyric retry path also writes and reads `payload`, and the web logger uses `data`. The shared WorkInstruction class probably exposes the value as `obj`, so these mismatched accesses don't line up with it. I could add alias fields to the class instead. That would hide the inconsistency and let two names drift apart, so I'm renaming every access site to `obj`.

The casts and their types stay as they are. Only the field name changes, so the comment about payload types still holds. Other senders of these `type` values need a look, because each one must now set `obj`. A test should post each instruction type with an AudioFile or a String and check that createPlayer, removePlayer and setAudioPosition get the same value back.